Screens built on a 720 px wide design have no shared way to scale those sizes to the real screen width. There is also no way to flip the soft keyboard between shown and hidden from an activity. Each screen ends up repeating this arithmetic and IME code, so both belong in the common utilities.

CommonUtils already converts dp to pixels using the system display density and has hideKeyboard, which works from the activity's current focus. Sizes taken from a 720 px wide design don't fit the density path. They need scaling by the real screen width, so I'll take that width from AppConfig2.getScreenWidth() and compute designPx * width / 720. Multiplying before dividing keeps the integer result from collapsing to zero for small values. I'm assuming getScreenWidth returns the width in pixels, which still needs a look. The result truncates toward zero and doesn't round, unlike dp2px's +0.5f.

For the keyboard, the aim is to flip its visibility whatever its current state. InputMethodManager.toggleSoftInput with SHOW_FORCED does this without needing a focused view, which is where it differs from hideKeyboard. getSystemService can return null, so I guard for that. A test should check that 720 maps to the full screen width and 360 to half of it.